Reading `getCurrentTimeNanos()` on HighAccuracyClock while a recalibration is running can return a wrong, jumping timestamp. The read uses `baseCPUNanoTime`, `baseSystemNanoTime` and `frequency2` without coordination, so it can mix an old base with a new one. Reads should always see one consistent set of calibration values, and recalibration should not stall readers while the reference clock is being queried.

Right now `getCurrentTimeNanos()` reads `baseCPUNanoTime`, `frequency2` and `baseSystemNanoTime` with no lock, as its own comment says. It takes elapsed `System.nanoTime()` since the CPU base, multiplies by `frequency2`, shifts right 32 and adds the system base. The calibration path writes both bases under `lock`, but a reader that does not take the lock can see the new `baseCPUNanoTime` paired with the old `baseSystemNanoTime`, or the reverse. The elapsed time then gets added to the wrong base and the result jumps. So the reader takes the same `lock` and does the whole computation inside try/finally. The comment changes to "Under lock". The getters built on it probably benefit too, but that still needs a look.

Inside the locked section, the calibration code currently calls `System.nanoTime()` and `referenceClock.getCurrentTimeNanos()`. If the reference clock is slow, or is itself a HighAccuracyClock, every reader would wait for that call. I sample `cpuNow` and `refNow` into locals first and only assign under the lock. The two samples stay taken back to back, as before. Whether `frequency2` is also written under the lock elsewhere still needs checking. A test should run reads concurrently with recalibration and assert there is no large jump between successive readings.